The attention chip picker has two problems. Giving it a new set of attentions keeps selections from the old chips, so the selected values go stale. A chip too wide to share a row is also placed badly: chips before it on the same row are positioned wrongly, and the height measured for the rows does not match the layout. Each wide chip should sit on its own row, and new attentions should start with nothing selected.

Both setAttentions overloads call removeAllViews and rebuild the chips with positions starting at 0, but they never reset mSelectedList. The old indices survive and getSelected returns entries for chips that no longer exist. Clearing the list in both overloads, right after removeAllViews, fixes this. A test should check that getSelected is empty after new attentions are set.

For wide chips, the measure pass and the layout pass disagree. In the branch that I take to handle an over-wide chip, onMeasure adds a line and resets currentLineUsed to 0, so the next chip is counted as sharing the wide chip's line. It also adds a line even when the current one is empty. I want it to add a line only when currentLineUsed is above 0, then set currentLineUsed to realWidth so the wide chip fills its row and the next chip wraps. In onLayout, a chip whose measured width is at least realWidth moves topOffset down whenever i != 0. The chips already gathered in linesChildrenLocation are never laid out at that point, so the pending row is lost or ends up in the wrong place. I'll flush that row with layoutLines, clear the list, and move down only when it was non-empty. Testing on i would also shift down when the pending row is empty, which probably leaves an extra gap after a previous wide chip. A test should put a short chip before a wide one and check that the short chip's bottom equals one line height (30dp).